Style classes build their default alias and font-size maps through helpers with unclear names, such as rh.y_2.L and qh.f_2. Related classes use a different pair-and-map helper again. As a result, nobody can tell at a glance what a default map contains or what builds it, and the style classes disagree on the basic building blocks they use. Every style's defaults, including DefaultNavBarStyle's nav-bar property aliases, should be built the same readable way, using the standard Kotlin pair and map types. The mappings themselves must not change.

DefaultNavBarStyle's alias method returns a map built by rh.y_2.L from an array of qh.f_2 pairs. That method is presumably defaultPropertyAliases, though its name lies outside these lines. The map has seven entries. BAR_COLOR, ICON_COLOR and TEXT_COLOR map to their TOP_BAR counterparts, FONT maps to TITLE_FONT, and the transparent-bar icon colour, transparent-bar text colour and separator colour all map to THEME_COLOR. The comment above the return states this fallback intent, but the helper names hide what kind of map or pair is being built. Other style classes build the same kind of map with these names or with a separate Maps/ListPair helper.

I'm switching to kotlin.Pair and kotlin.collections.MapsKt.mapOf, which SessionStyle, TableStyle, AvatarTopBarModel, AgendaItemStyle and ThemeStyleConfig are moving to as well. That gives one consistent form. In this file I'll use fully qualified names, as the current code already does for its helpers, so the imports don't need to change here. I'm keeping the array-of-pairs call shape instead of building a HashMap by hand, because it matches the sibling classes and keeps the table easy to read. The entries and their order stay exactly as they are. Changing a mapping is out of scope.

One thing I still need to confirm: that the old y_2.L really behaves like mapOf in key order and in whether the returned map can be modified. If any caller depends on iteration order or mutates the result, that needs a look. A test should assert that the map has exactly the seven key-to-alias entries, especially the three THEME_COLOR fallbacks.